History cells still set the pseudo-disabled accessibility flag through the old setter call, while the pseudo-disabled semantics key in the state package is moving to plain property assignment. History cells should report pseudo-disabled the same way as the other components, so the semantics stay consistent.

Right now HistoryCellInternal imports setPseudoDisabled from the state package and calls it inside its semantics block, passing enabledState.pseudoDisabled(). The button components are being moved to assign a pseudoDisabled property on the semantics receiver instead. They also call enabled() and pseudoDisabled() as functions. This file has to follow the same pattern, or it will probably stop compiling once the setter is gone.

The fix is small. I swap the import to pseudoDisabled and write pseudoDisabled = enabledState.pseudoDisabled() in the same block. I leave the following check, which calls disabled() when enabledState.enabled() is false, as it is. Other callers of setPseudoDisabled elsewhere in the project still need a look. A test should confirm that a history cell built with a pseudo-disabled state exposes that flag in its semantics, and that a disabled state is still marked disabled.